When a JPush custom message arrives, the app posts a notification, but tapping it does nothing. Merchants expect the tap to open the app and carry the message's extra data along, so the message can be acted on instead of just dismissed.

Right now MyReceiver builds a NotificationCompat notification from the JPush bundle. It sets the title and default sound, then posts it with nm.notify(1, ...). No content intent is ever attached, so a tap has no target. The fix is to give the builder a PendingIntent that launches MainActivity. Since a BroadcastReceiver context has no task of its own, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll put the raw "cn.jpush.android.EXTRA" string into an "extraMap" extra so MainActivity can read it. Whether MainActivity actually reads that extra still needs a look.

The notification id is always 1, so a new message replaces the old one. For the same reason I use request code 0 with FLAG_UPDATE_CURRENT, so the pending intent always carries the latest extras. FLAG_IMMUTABLE is required on newer Android versions. A test should check that tapping launches MainActivity with the latest message's extra.